The standard sticker formats set their padding with bare numbers like 3, 4, 6 and 7. These are really ConstraintLayout side identifiers, so the code is hard to read and easy to break. It should say which side each one means, and the layouts must stay exactly the same.

Today the method in StandardFormats that builds each "F" + n StickerLayout passes raw ints into StickerLayout.Padding. It picks 4 or 3 depending on whether bottom is "0", 3 or 4 for top, 6 or 7 for start, and 7 or 6 for end. The comment in MagazineFragment says the Padding fields carry ConstraintSet side constants, not pixel sizes. So these ints are the anchor sides passed to constraintSet.connect. A reader here has no way to know that. I will write each value as ConstraintSet.TOP, BOTTOM, START or END. The numbers are identical, so behaviour does not change.

I could define local named constants in the models package and avoid the androidx import. I'd rather use ConstraintSet directly, because MagazineFragment consumes these values with the same constants, which keeps one source of truth. In the same pass, MagazineFragment's connect, guideline and size calls move to named constants, and the rebindSlotIds comment gets updated. A test should check that, for every "0" and non-"0" combination of start, top, bottom and end, the resulting Padding values match the old integers.